Three exam test classes each build, on their own, the intent that opens the exam screen after starting the exam on the test server. The copies have drifted apart. One hard-codes the exam name, and another fetches exam details to fill the name and drive link. The copies should be unified so every test opens the exam screen the same way the exam detail screen does.

Today ExamActivityTest, ProctoringTest and ExamSecurityTest each call ExamRepository().startExam inside runBlocking and then assemble an Intent for ExamActivity with the ID_UJIAN, ID_HASIL, NAMA_UJIAN and LINK_DRIVE extras. They differ in the details. ExamActivityTest takes the name from the session. ExamSecurityTest hard-codes "Ujian Akhir Semester Biologi". ProctoringTest also calls getExamDetail(101) and falls back to the exam's own linkDrive. That drift means the tests may not reflect what ExamDetailActivity really sends. Any change to the extras would also have to be copied three times.

I'll put one helper next to loggedIn in the shared test utilities. It takes an exam id and a token, starts the exam, and returns the intent built from the session alone. It uses namaUjian from the session and an empty string when linkDrive is null. Each test's startExam keeps its own setup, such as permissions, network capabilities and loggedIn. It then passes the helper's intent to Robolectric.buildActivity, and the now-unused Intent, ExamRepository and runBlocking imports go away. ProctoringTest loses its getExamDetail fallback. That is probably fine, but the camera and proctoring assertions still need a check that they don't depend on the detail's drive link.